The fragments get their context, activity, resources and view lifecycle owner through short, unclear helper names such as h1(), f1(), w0() and B0(). This makes the code hard to read and review. They should use the standard, self-describing Fragment accessors, with behaviour left unchanged.

In JalbeNoFragment, the bar chart's "Pass" and "Fail" legend colours are looked up with ContextCompat.getColor(h1(), ...). What h1() does is not clear from its name. It probably returns a non-null context and throws when the fragment is not attached, the way requireContext() does. I'll confirm that before relying on it. The same pattern appears in the other fragments, which build spinner adapters and Preference objects from h1(). They also use f1() for permission checks, w0() for resources and B0() for observing LiveData.

The fix is to use requireContext(), requireActivity(), getResources() and getViewLifecycleOwner() in place of these helpers, across every file that uses them. I won't add local wrappers, because that would only give the unclear names a new home. The semantics have to match. Observers must still be tied to the view lifecycle, not the fragment's own lifecycle. A test should check that the legend colours and spinner contents come out the same as before.